In the comment-reply detail screen, the theme flag is misleadingly named. The field is called isNightMode, but it holds the result of ThemeUtils.isLightPattern(), and every use treats true as the light look: white backgrounds, the dark back arrow, and a white status bar. Anyone reading or editing the theming logic is pushed toward inverting it by mistake. The flag should be named for what it actually means, along with the matching flags in the sibling activities. The screen should look exactly the same in both themes as it does today.

In CommentReplyDetailActivity the boolean isNightMode is set in onCreate, before super.onCreate, from ThemeUtils.isLightPattern(). After that, every branch treats true as the light theme. applyTheme chooses txt_setting_color over its _dark variant, makes the title bar, placeholder and root white, and uses goback_black instead of goback_black_dark. initViews colours topLine with the non-dark underline resource. prepareContentLayout picks a white status bar and passes the flag to StatusBarUtils.setStatusBarColor as its last argument. The behaviour is internally consistent. Only the name is wrong. The comments repeat the wrong name too ("When isNightMode is true, every part is white"), which reads as a contradiction.

The cause is a naming inversion, not a logic bug, so I am renaming and not changing behaviour. One alternative the code suggests is to keep "night" semantics by assigning !ThemeUtils.isLightPattern() and swapping every ternary. That would touch every branch and risk flipping one by accident, including the status-bar boolean whose meaning inside StatusBarUtils I would need to confirm. Renaming to isLightMode makes the name match the source of the value and leaves every expression's result untouched. I also update the comments in applyTheme and prepareContentLayout to say isLightMode so they stop contradicting the code.

The same pattern exists in sibling activities. NewReplyActivity and MyCommentsActivity call the field darkMode, and SpecialDetailActivity calls it nightMode. All of them are assigned from isLightPattern() and use true for the white layout. I rename those to lightMode in the same pass so the codebase uses one vocabulary. Elsewhere in SpecialDetailActivity, titleBar uses the negated form (!nightMode ? grey : white). That expression needs care during the rename: the negation must be kept, so the result is unchanged. Other activities probably use the same idiom and are worth a search for fields assigned from isLightPattern().

For edge cases, the read still has to happen before super.onCreate, because the base class may call prepareContentLayout and initViews during its own onCreate. The rename must not move that assignment. The field is private, so nothing outside the class refers to it, and the compiler will catch any missed reference within the file. Its initial value before assignment is unchanged.

A test, if any, should pin that the rendered result is identical in both patterns. With isLightPattern() true, the root, title bar and placeholder are white, the status bar is white and the light flag goes to setStatusBarColor. With it false, the bars are #2E2E2E, the root is #1F1F1F and the _dark resources are used. Realistically I will check both themes by hand on each renamed screen, especially SpecialDetailActivity's tags and title bar.